The greenDAO entity classes, including RecipeInstruction, throw an exception type and call DAO methods with single-letter names that are unclear (an exception called d, lookups via g). Readers can't tell what is thrown or called. The entities should use greenDAO's real, readable exception and method names.

In RecipeInstruction, the not-null check in the recipe setter and the detached-session check in getRelatedList both throw a type imported as a.a.a.d. The messages make clear it is the DAO exception, but nothing in the name says so. Callers who want to catch it have to know that mapping, and anyone reading the entity has to guess. The fix is to import de.greenrobot.dao.DaoException and throw that instead, with the message text unchanged. This class calls no single-letter DAO methods in the parts I'm touching. getRelatedList already uses findByRecipeInstructionId, so only the exception needs renaming here.

The same rename has to happen across the sibling entities: RecipeCategory, SubRecipeLink and FavoriteRecipe. There g becomes load, c becomes update and b becomes delete. I'm inferring that mapping from context, so it still needs checking against the DAO classes and the library version. I'd rather fix every entity together than leave some using d, so the package compiles against one exception type. A test should check that setting a null recipe and calling getRelatedList without a session both raise DaoException with the same messages as before.